The welcome dialog code in WelcomeRunnable passes raw integer window flags, such as 8, to setFlags and clearFlags. A comment is the only thing that says what the number means. Readers have to look up what 8 is, and the comment can drift from the code. The flags should be expressed by their named Android constants so the intent is readable without the comment. Behaviour must stay the same.

Right now WelcomeRunnable takes the dialog's window and checks it with Objects.requireNonNull. It then calls window.setFlags(8, 8) before dialog.show(), copies the activity's system UI visibility onto the dialog's decor view, and finally calls clearFlags(8). The only link between 8 and FLAG_NOT_FOCUSABLE is a comment. I'll replace both literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the android.view.WindowManager import. The comment can then drop its "8 is FLAG_NOT_FOCUSABLE" part and keep only the explanation of why the dialog is shown unfocusable.

The constant has the same value, so the order of set, show, copy visibility and clear stays exactly as it is, and nothing changes at runtime. I'm not adding a local helper or my own constant, because the framework name is the clearest option and it matches how the other runnables are being cleaned up. LifeRechargeDialogRunnable gets the same treatment, including its DialogPresenter argument. Other places that still use bare numbers probably need the same look. A test only needs to confirm that the dialog still shows unfocusable, then ends up focusable with the same system bar state.